The UI tests each carry their own copies of the same Robolectric steps. These are tapping a view and idling the main looper, filling in a number-picker dialog and confirming it, waiting for a RecyclerView row, reading a TextView's text, finding the latest popup, and waiting for the next started Intent. The copies have drifted: some idle before looking for a row, some don't, and some wait for Intents through one-element arrays. I want these steps defined once, next to the other screen helpers, and the teacher task, teacher grades and student tests to use them. Then a fix to, say, ButterKnife's tap debouncing applies to every test.

In the teacher tasks test, a local `tap` calls performClick and then idles the main looper. `pick` waits for a showing AlertDialog, walks its decor view to collect NumberPickers, sets them left to right and presses the positive button. `row` waits until the RecyclerView has a holder at the position. `text` casts to TextView. Popups are fetched each time through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). In several places where a tap should open a screen, the test declares an `Intent[]`, idles until Screens.nextStarted() returns something, and then reads element zero. The teacher grades and student operation tests have near-identical versions of tap, rows, column, choose, fragment and the picker walk. The copies differ slightly; the grades test's `open`, for example, also filters on the class-name prefix.

The fix is to move these into the shared Screens class, which already opens screens and reads visible text. Its public static methods are imported statically, so the call sites stay short. The helpers are `click`, `awaitStarted`, `startedBy` (click then awaitStarted), `row`, `rows`, `column`, `text`, `pick`, `popup`, `popupList`, `choose`, `settle` and `fragment`. A base test class would be another option, but Screens is already shared by the tests and the start command, and static imports keep each test's own helpers (tap by id, tapInRow, names, returnResult) next to the test that uses them.

`click` has one extra duty. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that is switched off after a tap and only re-armed on a later main-looper turn. A test that ends right after a tap can therefore leave the flag off for the next test. So `click` sets that field back to true by reflection before performClick, then idles. If the field ever goes away, the failure is an IllegalStateException, not a silently ignored tap. The shared `row` also idles once before waiting for the holder, so pending layout gets a turn first.

In this test, `tap(screen, id)` becomes a one-line call to `click`, and `tapInRow` also goes through `click`. The "Intent[] then idleUntil" blocks become `startedBy(view)` when a tap opens the screen. They become `awaitStarted()` after a row's own performClick, which opens the review WebView. The `shown` and `back` variables become plain Intents, and `shown` is reassigned later on. The popup reads become `popup().getContentView()`, and the class filter waits on `popupList() != null` before using it. The imports for AlertDialog, Dialog, DialogInterface, Looper, ViewGroup, NumberPicker, TextView, RuntimeEnvironment and ShadowDialog are dropped. shadowOf stays because returnResult probably still uses it.

One edge case matters. `startedBy` takes the next started Intent of any class, while the grades test's old `open` also checked the "com.galdera.hpg.ui." prefix. Here every call site but the edit screen's toolbar tap asserts the class or a flag extra itself, and that one had no filter before either, so it doesn't depend on that filter. The grades test's call sites still need a look: does anything there start a non-ui Intent first?

No new behaviour is under test. The check is that the three tests still pass as before, and that they pass in any order, since the debouncing re-arm is there precisely so a test that ends on a tap cannot swallow the first tap of the next.